When a download finishes, the listener hands the decoded bitmap to the owner on the download thread, so the view gets touched off its UI thread. That can crash or misbehave. The bitmap should reach the view on the view's own thread.

Right now onSuccess runs on whatever thread the downloader uses for its callbacks, which is probably a background thread. It decodes the file with BitmapFactory.decodeFile and calls owner.showBitmap(targetView, bitmap) straight away. showBitmap updates a view, and Android views must only be touched from the thread that owns them. The comment also still mentions applyBitmap, which looks like a stale name for showBitmap.

I'll keep the decode on the download thread, because that is the expensive part, and post only the showBitmap call to targetView. I prefer targetView.post over a Handler on the main looper because it ties the delivery to the view itself and needs no extra field. The bitmap has to be final for the anonymous Runnable to capture it. A null bitmap from an unreadable file still gets passed through as before, so showBitmap has to keep handling null. The failure callback probably needs the same check. A test should confirm that showBitmap runs on the main thread and still receives null for an undecodable file.